Cloning a user task node does not carry over its permission settings, so a cloned MetaUserTask ends up with different permissions from the source. The clone should include a deep copy of the permission part, and a null part should stay null.

Right now MetaUserTask.clone() copies the triggers and the flag. It deep-clones the operation, assistance, participator and timer collections, and each of those stays null when the source part is null. The perm field is never touched, so the clone's permission depends only on whatever the new instance starts with. Any edits to permissions on a copied node, or any reliance on the copy having them, go wrong.

I'll handle perm the same way as its neighbours: set it to null when null, and otherwise cast this.perm.clone() to MetaPerm. I won't share the reference, because a shallow copy would let changes to the clone's permissions leak back into the original. This assumes MetaPerm's clone returns a proper deep copy, which I still need to check. I'm also updating the javadoc to list the permission part. A test should clone a task with a perm and confirm the result is equal but not the same instance, and that a task with a null perm clones to a null perm.